In the comment view model's novel-detail refresh, the result of the detail lookup sits in a single-use local with a redundant explicit type before going into `detailData`. That import exists only for it. The cleanup removes the temporary and the now-unused import so the code reads directly. Behaviour should not change.

Right now `invoke` in `CommentViewModelRefreshNovelDetailClosure` calls `DetailRepository.getDetailLite(novelId)` and stores the result in `detailDef`, typed explicitly as `NovelBean`. The next line copies it into `viewModel.detailData.value`. The local carries no meaning, and the `NovelBean` import is there only for that annotation. I'm assigning the call result straight to `detailData.value` and dropping the import. The same inline-the-temporary cleanup is going into `NovelHelper`, the like-comment closure, the ad retry closure and `BookSearchActivity`, so the code stays consistent.

The explicit type was documentation rather than a conversion. Assignment into `detailData` still checks the type, so any mismatch would still fail to compile. Probably `getDetailLite` already returns `NovelBean`. The try/catch and the `LogUtils.e` logging stay as they are. If the call throws, nothing is assigned, same as before. A test would only need to confirm that `detailData` receives the fetched value and stays unset on an exception.